The map page tests never check what happens when a weather message arrives over JPush. A pushed weather message should show up as a notification. That notification needs the message's own title, its content text and a non-empty time. Tapping it should open the main route screen, RouteSetMainActivity2. Nothing guards this path today, so a broken layout binding or a wrong target activity would slip through. We want a test that sends a realistic weather push with a JSON body and checks the notification the user actually sees and where it leads.

The map page tests cover the route map and its rows, but none of them exercise the push path. The app probably registers a JPush receiver for JPushInterface.ACTION_MESSAGE_RECEIVED, reads EXTRA_TITLE as a message kind such as "WEATHER", and parses EXTRA_MESSAGE as JSON with title, content and time. I still need to confirm how that receiver builds its notification, but the notification uses a custom RemoteViews layout with txt_title, txt_title_trip and txt_dep_arr. A plain text check on the notification would miss the custom content, so the test has to inflate it.

My plan is to drive the receiver the way the system would. I'll send a broadcast from the test app with that action, the package name as category, and a JSON body built with org.json. The receiver may post the notification after some async step, so I'll poll with Wait.forValue on the shadow NotificationManager's notification list instead of asserting straight away.

Once the notification appears, I'll apply its contentView into a FrameLayout. Then I'll read the title and content TextViews and compare them exactly against the strings I sent. The time is formatted by the app, and I don't want to pin its format, so I'll only require that txt_dep_arr is non-empty. Sending System.currentTimeMillis() keeps that field meaningful.

For the tap target, I'll pull the saved intent out of contentIntent through the PendingIntent shadow and check that its component class is RouteSetMainActivity2. The broadcast needs the category to match a receiver filtered on the package. If the manifest filter is different, the notification never appears and the wait will fail, which tells me something useful. Besides the new test method, I only need new imports (Notification, NotificationManager, Context, FrameLayout, JSONObject, JPushInterface); nothing else in this file changes.